In the lesson comment dialog, attached pictures should go through the picture upload, so that each success or failure reaches the dialog and its list of uploaded URLs fills in. The dialog's notices should also appear through the host activity's toast, so they show reliably.

Today the loop over selected media in YQCommentDialog calls DataSyncManager's uploadFile for each real path. Right after that call it installs a callback on the shared DataSyncManager field. The picture upload copies the file, broadcasts PICTURE_UPLOAD_SUCCESS or PICTURE_UPLOAD_FAILURE, and posts to that shared uploadCallback on the main looper. Because the post runs after the caller's turn ends, a callback installed after the call still gets the result, on both the success and the failure path. So I switch the call to uploadPicture with the same "lessonComment/" prefix. Every pass installs an equivalent callback that writes into the same uploadedUrls, so it does not matter which instance receives a given result.

The two toasts, "已插入当前课程时间点" and "最多添加3张图片", currently go through ToastStyles.ToastConfig.show. I route them through activity.showToastCompat instead, probably so the host activity owns how they are shown. The three-image limit check itself stays as it is.

A test should pin down three things. First, uploadedUrls fills for each picture. Second, a failed copy reaches onUploadFailed. Third, both messages still appear.